Two timing problems on the main screen need fixing. First, the task that hides the work-info panel on the order slots four seconds after setup runs on a background timer thread and changes views directly. It can crash or misbehave, and the timer's thread is never shut down. Second, after the screen tears down its location polling, a late notice/carousel update can start polling again, so location requests keep running after teardown. The panels should be hidden from the UI thread, the one-shot timer should not leave a thread behind, and nothing should restart polling once teardown has happened.

Right now the show-view-range code creates a java.util.Timer and schedules a TimerTask for 4000 ms. The comment above it already notes that Timer runs on its own background thread. Inside run(), the task loops over three slots, checks whether `getPanel(3)` is visible, and calls `hideWorkInfo()`. That reads and changes view state off the main thread. The Timer is also never cancelled, so its non-daemon thread stays alive after the single run.

My fix keeps the Timer but makes it a final local so the task can reach it. The first thing the task does is call `t.cancel()`, which lets the timer thread finish. The view loop then goes through `handler.post`, so the visibility checks and `hideWorkInfo()` run on the main thread. I also considered dropping the Timer and using `handler.postDelayed` directly, and that would arguably be cleaner. Keeping the existing Timer shape is the smaller change, though, and it still moves all view work to the main thread. I should check that `handler` is bound to the main looper.

The polling problem is a race on `refreshTimer`. The teardown method (the one that stops the notifier, clears handlers and calls `stopTimers`) cancels `refreshTimer` but leaves the field set. The carousel code sets `refreshTimer` to null whenever a notice arrives, on purpose, so that the no-notice branch can restart polling later. If a notice callback arrives after teardown, it nulls the field. The next no-notice callback then sees null and builds a new Timer that runs `LocationPollTask` immediately and every 5000 ms after that, with nothing left to stop it. These callbacks can probably arrive on other threads, so the null check and the timer creation also need to happen as one step.

I'm adding a lock object and a boolean that teardown sets to true while holding the lock, just before it cancels `refreshTimer`. The notice branch's cancel-and-null and the no-notice branch's restart both go under the same lock, and the restart now also requires that the flag is still false. The startup path with the 1 s delay also takes the lock when it replaces the timer. A volatile flag by itself would not be enough, because the check and the creation of the Timer have to be atomic together with teardown. `showShuttleTitle()` now runs while the lock is held. That is acceptable as long as it does not block, but it is worth confirming.

One open point: nothing resets the flag to false, so once teardown runs, the no-notice branch never restarts polling. That is correct if teardown is the final lifecycle step. If that method can be followed by another start, I need to confirm the lifecycle before shipping. `shuttleTimer` and the other timers keep their current handling; only `refreshTimer` is affected by this restart path.

Tests should check three things. After teardown, feeding a notice update and then a no-notice update leaves `refreshTimer` unset and schedules no `LocationPollTask`. Before teardown, the same sequence still restarts polling with zero delay and resets `carouselIndex`. The show-view-range callback calls `hideWorkInfo` on the main looper, and its timer thread does not outlive the task.